The King of the Hill HUD test stops at the "Press C to reload" prompt. It never checks what happens when the player presses the tank's reload key. That reload runs on the server, and the client HUD is supposed to follow it: the prompt should go away, the reload ring should advance, and the full magazine should appear. None of that is checked today.

The test should drive the reload key through to a refilled magazine. It should also wait for the match end based on the time actually left, not a fixed tick count, so the added ticks don't break the win check.

Right now hudFollowsAKingOfTheHillMatch empties the client player's held weapon with IReloadableWeapon.setAmmo and asserts that one played tick draws "Press C to reload". Then it moves on to the shield wall. Only the client-side copy is emptied, and nothing presses a key. So the path from the reload key to the server reload and back to the client HUD is untested. The doc comment also doesn't mention the shield wall cooldown the test already checks, so I'll rewrite it to cover both.

The reload key acts on the server, so alex's held item, the server-side player, has to be empty too. Otherwise the server probably has nothing to reload and the check proves nothing. After emptying both, I press the tank's key with KeyBinding.func_74507_a on FiskTagHeroes.tank.getKey("GUN_RELOAD").func_151463_i(). Going through the hero's key definition, instead of hard-coding a key code, keeps the test tied to whatever the tank actually binds. That means importing FiskTagHeroes and HudElementAmmo.

After 20 ticks the prompt should be gone. Vars.RELOAD_TIMER on the client player should sit near halfway, 0.5 with a 0.15 tolerance, which shows the synced value is actually moving. Exact reload length and sync timing may drift, so I don't assert an exact tick. Instead I loop one tick at a time, capped at 30, until the client's ammo is nonzero. The cap stops the test from hanging if the ammo never syncs. The assertions after the loop then fail clearly: the drawn HUD must contain "40/40".

I also want to pin the ammo HUD element's own smoothed state. I find the HudElementAmmo in ClientProxy.guiOverlay and read its private reloadTimer through ExampleHostLoadoutTest.field. I assert 0.9 with a tight tolerance. That value is probably what the element's interpolation holds on the tick the magazine refills. If the smoothing changes later, this assertion should flag it.

Those extra ticks shift the rest of the match. The final wait is a fixed play(host, 400), which assumed a known amount of time left. I'll compute it as FiskTagSession.get(host.world).get().getMatch().getTimeRemaining() + 20 instead, which is probably in ticks. The ten "note.hat" countdown sounds and "VICTORY" are still asserted, but the wait now covers exactly the time left plus a margin, however many ticks earlier steps used. I should check that getTimeRemaining really counts in ticks; otherwise the +20 margin means something else.